Our programmatic view code sets gravity and orientation with bare numbers like 17, 16, 0 and 1. Reading them requires knowing the framework's constant values, or relying on nearby comments that spell them out. The toast builder in RadioStreamUtils does this too, and its Javadoc even says "Gravity 17". I want these calls to say what they mean, with no change to how anything looks.

In makeToast, the TextView and its wrapping LinearLayout both get setGravity(17), and the layout also gets setOrientation(1). These values are Gravity.CENTER and LinearLayout.VERTICAL. The Javadoc repeats the magic number with "Gravity 17 centers the text", so the documentation depends on the number too. I will import android.view.Gravity and pass the named constants instead. The constants have the same values, so the compiled behaviour stays identical. I will also reword the Javadoc to say the text is centred, bold and limited to 4 lines, without citing the number.

Adding explanatory comments next to the literals would be the lazy alternative. Several other classes already do that ("16 is Gravity.CENTER_VERTICAL…"), and those comments can drift out of sync with the code. Named constants make such comments unnecessary, so I will remove them where the literal goes away, except the "0 is horizontal orientation" comment in the chip renderer. The same cleanup applies to ProgressMessageView, PodcastEpisodeFragment, RadioListAdapter, StationAdapter and the quick-group chip renderer. In each, 0 and 1 map to HORIZONTAL and VERTICAL, and 16 and 17 map to CENTER_VERTICAL and CENTER. I am leaving the -2 WRAP_CONTENT layout params and the Typeface style 1 alone for now. This is a pure refactor, so a test would only need to confirm the toast view still reports CENTER gravity and vertical orientation.